The play tests that drive the truck from a crane to a storage crane are fragile. They route only the first container the truck picks up, always to the first storage crane, and then just wait. Whether a wrong-colour mix ever happens is left to chance. The dawn test also reads the on-screen texts at a single moment, so a briefly shown "Live Lost" or lost-points text can be missed. These tests should drive every container deliberately so colours get mixed, and should check every text shown during play. The lost points must appear with exactly one minus sign, never two.

Today the helper that moves the truck touches the truck and the crane, waits up to 3000 frames until the truck carries a container, and then sends it once to the storage crane passed in. Every caller passes mGame.mStorageCraneOffset. After that the tests only wait: level 3 waits for STATE_NEXTLEVEL within 3000 frames, and the dawn test waits up to 20000 frames for "Live Lost". Any container after the first goes wherever the game sends it. So the wrong-colour path the dawn test depends on is reached by luck, not by the test's own actions.

The dawn test has a second weakness. Once "Live Lost" shows, it scans mScreen.mTexts at that same frame for a "-N00" text, then waits for STATE_FINISH_NOT_COMPLETED. If the lost points show a frame earlier or later than the life message, the assertion fails for no real reason. There is also no check for the doubled minus sign that the comment about "one minus sign" warns against.

My plan is to route each new container the truck carries, inside the polling loop itself. I remember the last container id, and when sprite(truck).mContainer changes to a new id, I touch the truck and then a chosen storage crane. To choose it, I walk the active storage cranes (skipping those with mSpriteState 0) and look at their platform's mContainerArray, where -1 marks an empty column. I return the first crane holding a container whose mAniIndex differs from the carried one, which forces a mix. If none does, I return the crane holding the fewest containers. The loop ends when a caller-supplied condition holds, within 20000 frames. Callers then state their end state as that condition instead of a separate untilState call.

Letting the caller pass the end condition, rather than adding a second wait afterwards, is what fixes the dawn test. The condition can gather every text seen into a set on each frame before checking for STATE_FINISH_NOT_COMPLETED. Afterwards I assert on the whole history: "Live Lost" appeared, some text matched "-[1-9]00", and no text began with "--". For level 3 the expected points stay StorageCrane.POINTS_LOADED_CONT + 1. I also reword the comment, because the old one spoke of the crane's 500 coming with a loading crane.

On edge cases: every crane's platform may be empty. Then no other colour is found and the emptiest crane is chosen, so the first container still has somewhere to go. The check compares only column[0] of each column, so it decides by the bottom container of each column. That is enough to force a colour mix. If every storage crane is inactive, the selection gives -1; I don't expect that on these levels, but it would need a look if it failed. Routing runs only when the container id changes, so I don't keep re-touching while the truck drives.

The retry after the dawn restart uses the same routing and now waits for STATE_NEXTLEVEL within 20000 frames instead of the old 20000-frame untilState. In the unloader test, the wait for a reachable target after departure time runs out rises from 3000 to 20000 frames. That wait can depend on ship timing more than on a fixed short delay. The tests should pin down that a wrong colour really costs a life, that the points lost are shown once with a single minus, and that the dawn level fails and restarts.